Many shared helpers, including the general app utility class, the Volley error handler, the error-message helper and the JSON serializer, live in a package called `unnamed`. That name says nothing about what the classes do, and it sits outside the app's own `soldelia.price` package tree, which makes the code harder to navigate. The helpers should sit in the fitting `soldelia.price` subpackages, and the utility class should be named `AppUtils`. Every screen that uses them, including the comment screen, must keep behaving exactly as it does today.

The comment screen imports `AppUtil`, `ErrorHandler`, `ErrorMessageHelper` and `JsonSerializer` from `unnamed`. When a comment of acceptable length is submitted (the check includes `<= 125`), it shows a progress dialog and calls `TPhoneService.submitComment`. The dialog is dismissed in both the success listener and the anonymous `ErrorHandler` subclass. That subclass gives `super.handleError` the first chance and shows the `ErrorMessageHelper` text only when the shared handler reports the error as unhandled. A comment of the wrong length gets the `commentLengthTooLongOrTooShort` message. None of this logic needs to change. The problem is only where these classes live and what they are called.

I could leave forwarding shims in `unnamed` so callers compile without edits. That would keep the meaningless package around indefinitely, so I'd rather move the classes and update every caller at once. Pure helpers go to `soldelia.price.util`. UI-bound pieces that take an Activity, such as `ErrorHandler`, go to `soldelia.price.app`. Event types go to `soldelia.price.event` and `AdListener` goes to `soldelia.price.ads`. `AppUtil` becomes `AppUtils`, so every call site changes: `showProgressDialog`, `dismissProgressDialog` and `showMessage` here, and `getLocale`, `getAppVersion`, `isNotEmpty`, `configureWebView` and others elsewhere. A few types such as `TAppUpdate` and `TOptionGroup` also move, into `soldelia.price.base.dto`. Some classes, for example `EventBus` and `caz`, stay in `unnamed` for now.

One risk is that the anonymous subclass overrides `handleError` and calls `super`. After the move, that method and the `ErrorHandler(Activity)` constructor must still be accessible from other packages. A full build must compile with no remaining `unnamed.AppUtil` references. A behavioural test should confirm that the dialog closes on both success and error, that the generic message appears only when the base handler returns false, and that the length message still appears.